Several names in the practice and category code are confusing. The search view's close handling in the category fragment uses a local `inputMethodManager2`, whose numeric suffix implies a first instance that isn't in that scope. Elsewhere, the question key mapper's `nameMapper` is used beside an item-id extractor, which suggests it may not produce names. Clearer names would help readers follow the code without changing behaviour.

In `McqCategoryFragment`, the search close path clears the query and focus. It then fetches the `InputMethodManager` into `inputMethodManager2`, null-checks it, and hides the soft input using the search view's window token. The only other variable with the base name is in `onPause`, a separate method, so nothing clashes. I'll rename it to `inputMethodManager`, matching `onPause`. That is purely cosmetic: the service lookup, the null check and the `hideSoftInputFromWindow` call stay the same. If I do this as a name-wide rename, it may also rewrite the word "keyboard" in nearby comments. I need to reread those comments afterwards so they still make sense as prose.

The same tidy-up covers `QuestionKeyMapper`. `McqsPracticeObserver` builds the favourite map with `ItemIdExtractor.INSTANCE` and `nameMapper`, and the name probably doesn't describe what that kind-1 instance yields. I'll rename it to `idMapper` and update that call site. I'll also collapse the static initialiser's throwaway locals into direct assignments. Both instances stay shared singletons built with kinds 0 and 1, as before. Other references to `nameMapper` across the project still need to be found and updated, or the build breaks. No new test is needed for behaviour. The existing checks that the favourite map and the search-close keyboard hiding still work are what should pin this down.